The bottom bar composable in the active conference UI no longer fits the rest of the module. Its collapse callback returns nothing, so children cannot read the collapse progress. Its event type and the parameter names it passes to its children are outdated. It is also public although it is internal UI. It should compile against the current children and event model and stop being part of the public API.

Today `BottomBarContent` takes `collapseState: () -> Unit` and `onEvent: (ConferenceMainUiEvent) -> Unit`. It derives per-slice states from `MainOverlayItem` and passes them to `BottomControls` and `StatusBarOverlay` through `bottomBarControlsItemState`, `bottomStatusBarItemState` and `webinarStatusBarItemVisibleState`. A lambda returning `Unit` cannot carry a collapse fraction. The children probably now expect a `() -> Float` provider, an `onEvent` typed on the `UiEvent` model, and parameters named `stateHolder` and `webinarStateHolder`. So I align the signature and the call sites with those. I still need to confirm the children's exact parameter names and types.

I keep collapse as a lambda rather than a plain `Float`. That way the value is read late, inside the children, and changes in collapse progress do not recompose this parent. This fits the existing derivedStateOf comment about limiting recomposition. I make the function `internal` because only this module should call it. I need to check that callers pass a Float-returning provider and emit `UiEvent`, and that nothing outside the module uses `BottomBarContent`. A UI test should check that each child still receives its own slice and the same collapse provider, and that events reach `onEvent`.